The error-severity check in CastPlayerListener and several other classes still goes through the unclear ObjectEquality helper for null-tolerant equality. These call sites should use the standard Kotlin runtime equality intrinsic, so the behaviour is obvious to readers and consistent across the codebase.

Today CastPlayerListener decides an error's severity by calling ObjectEquality.c on mediaError.getReason() and the literal "APP_ERROR". The comment requires that only that exact reason is a WARNING and that anything else, including null, is a FAILURE. So the comparison has to accept a null left side without throwing. That rules out calling getReason().equals(...) directly. The name ObjectEquality.c says nothing about those semantics. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality. I could use java.util.Objects.equals instead, but other classes already compare fields the same way, and ImageLoaderProvider also needs Intrinsics.throwUninitializedPropertyAccessException. Moving everything to Intrinsics keeps it uniform.

In this file, the swap means adding the Intrinsics import and changing the one call. ChannelIdUris, PrismPlayerControls.equals and ImageLoaderProvider switch over as well. ObjectEquality probably has other callers that still need a look. A test should cover the severity mapping: a reason of "APP_ERROR" gives WARNING, while null and any other string give FAILURE.